Calling noRecord or allowRecord from the uni-app script side is unreliable. These methods add or clear FLAG_SECURE on the activity window, which has to happen on the main thread. They are currently declared to run off the UI thread, so the runtime calls them from the script's thread and touches the window from the wrong thread. Both calls should work from script: noRecord should block capture, and allowRecord should restore it. The existing test should cover this path the way the runtime actually invokes it.

Today RecordModule.noRecord and allowRecord are annotated with @UniJSMethod(uiThread = false). Each one sets isAllowRecord and then calls getActivity().getWindow().addFlags or clearFlags with FLAG_SECURE. Window attribute changes belong to the main thread. With uiThread = false the runtime calls these methods from the script's thread, so the flag change happens on the wrong thread. The existing test calls module.noRecord() directly on the test thread, so it never exercises this problem. The fix is to switch both annotations to uiThread = true and let the runtime dispatch them to the main thread. The alternative is to keep them off-thread and post the window work to the main looper inside each method. That would leave isAllowRecord updated before the flag is applied, and it adds plumbing for what the annotation already provides.

The test has to reproduce how the runtime invokes these methods, or it proves nothing. I plan a helper in RecordTest that looks up the method by name and reads its UniJSMethod annotation. If uiThread is true, it invokes the method directly. Otherwise it runs the call on a single-thread executor and waits for it. In both cases it then idles the main looper through shadowOf(Looper.getMainLooper()) so any posted work finishes. noRecordBlocksCaptureUntilAllowRecord should go through this helper for both calls. That keeps the checks on FLAG_SECURE, the 504 reply from startRecord while blocked, and a 0 code after allowRecord. If the annotation ever slips back to false, the test then calls from another thread the way the runtime would.

Separately, RecordService's stop path resets mMediaRecorder but never releases it. I will add a release after the reset so the recorder's resources are freed.